If the screen is rebuilt while a link lookup or download is still running, for example after the phone is turned, the result arrives at a fragment that has been left behind. Its error toast or post-download handling then misbehaves or crashes. Late results should be handled without trouble, and the new screen should go on loading links normally.

When the Retrofit call for an InstagramApi comes back, the error-status branch and onFailure both show a toast with getActivity(). After a recreate, the old fragment is detached and getActivity() returns null, so the toast cannot be made. The code already has a context field and uses it when it builds DownloadLinkAdapter, so I can pass that to Toast.makeText in both places. Those late errors then still reach the user rather than being dropped. The download task's onPostExecute is different. It hides the progress bar and then works through getActivity(), starting with the time-out toast. For a detached fragment I return early with an isAdded() check, placed just after hiding the progress bar. I stop there rather than redirect it to context because the fragment that was left behind should not drive the screen.

For tests, a recreated screen should receive the late "Not Found" toast for a link requested before the rebuild, and it should then load the next link's picture. A save started just before a recreate should still write the file, and the test should keep going briefly after the save so the stale onPostExecute runs without crashing.